The naming in PlacesService is misleading. The static field that holds the HTTP transport is named as if it were a request factory. The public static helper that builds a request factory from a transport is named as if it built a single request, and its parameter is also called a request factory. Anyone reading or calling this code has to stop and work out what each thing really is. Please rename them to match what they are, without changing how requests are built or sent.

PlacesService keeps one static NetHttpTransport in a field called requestFactory. Both the place search and getPlaceDetails pass that field to a public static method, createRequest. That method calls createRequestFactory on the transport with a new UserAgentInitializer and returns an HttpRequestFactory. The callers then use that factory's buildGetRequest to make the actual request. So the field named "factory" is a transport, and the method named "createRequest" returns a factory. The code reads as if a factory is turned into a request, which is the reverse of what happens.

The fix is a rename only. The field becomes transport. The method becomes createRequestFactory, matching the HttpTransport call it wraps, and its parameter becomes transport as well. I am keeping the method public and static, and its signature type stays HttpTransport in, HttpRequestFactory out. Each call still creates a fresh UserAgentInitializer, as its doc comment says. Inlining the helper into both callers is also possible, but the named helper keeps the user-agent setup in one place.

Because the method is public, every caller must be updated, including any outside this class; I still need to search the project for those. The Javadoc in UserAgentInitializer names PlacesService.createRequest, so that reference needs updating too. No behaviour should change: the query parameters, URLs and user agent stay the same. A test could check that a factory from createRequestFactory produces requests carrying the fixed user agent. Otherwise, a successful compile and the existing search and details calls behaving as before are enough.